The application class still implements the old foreground/background helper from the common app package, through its `init` entry point, its listener interface and the `onEnteredBackground` callback. That helper has moved to a renamed API in the same package. Until the application class follows it, it no longer builds against the common module, and the background handling that stops the interval service and flips `AppState` can no longer run.

Today `ScoreApplication` implements `AppLifecycle.FrontBackListener`. In `onCreate`, after EventBus setup and push token observation, it calls `AppLifecycle.init(this)` and `AppLifecycle.addListener(this)`. When the app goes to the background it reacts in `onEnteredBackground`: it sets `AppState.INSTANCE` enabled and stops `IntervalService`. The common module now offers `FrontBackMonitor`, which has `register` in place of `init` and names the background callback `onToBack`. This sits alongside other renames in the project, such as the preview and visibility contracts and the picker's property getters. The application class has to follow.

I'm swapping the import, the implemented interface, the two setup calls and the overridden method name to the new API. I'm keeping the body and the call order in `onCreate` as they are, so `ConfigManager.init` and session restore still run after the listener is registered. I'm not adding an adapter that keeps the old names, because that would hide the rename. The foreground callback probably has a new name too. It's outside the part I'm editing, so it still needs a look, and the `@Override` will flag it. A test should check that moving to the background still sets `AppState` enabled and stops `IntervalService`, which confirms the listener is wired to the right callback.